Screens with switchable tabs break after the activity is recreated, for example on rotation or when the process comes back. The tabs that were added before come back, all visible, and the screen adds fresh copies on top of them. The result is several tabs stacked in one container. After recreation, exactly one tab should show, and no tab should be duplicated.

Today MainActivity, HealthyQAListActivity, MajorActivity and MessageCenterActivity each build a new fragments array in onCreate and add fragments[0] to the container without a tag. When a tab is checked, its fragment is added the same way. On recreation the FragmentManager restores every fragment that was added, and each shows. The activity then adds a new first tab, and later new copies of the other tabs, because the fresh instances report isAdded() false. The restored fragments cannot be found again, since they carry no tag. I will add each tab under the tag "tab" + index. A shared helper in ActivityUtil will look up each tag and swap any restored fragment into the array. In the same transaction it hides every restored fragment except index 0, which matches the start state.

Each activity then adds fragments[0] only when it is not already added. I considered calling setRetainInstance or skipping setup when savedInstanceState is non-null. The tag lookup is less invasive, and it keeps the existing isAdded checks working. A test should recreate the activity after switching tabs. It should then assert that exactly one fragment is visible in the container.